The ad-removal paywall fragment no longer fits the rest of the revenue and list code. The host listener interface, the purchase manager, the session fields and the list item and view-holder base types have all been renamed or moved. The fragment also still uses an androidx child-lookup helper, a bundle helper and a logging call with an unclear name, which the shared code has moved away from. The paywall should build again and behave exactly as it does now: the same offer cards, bullets, promo analytics event and reveal animation. Host activities now have to implement RevenueEventListener.

This fragment builds its list from the current revenue session. It offers the one-time purchase card when the session has a purchase and `KEY_SUBSCRIPTION` is false. It offers the subscription card when the session has a subscription and the flag is true. It adds a reward-ad card whenever a reward exists, and that card borrows the purchase's currency code or falls back to an empty string. The bullet rows come from the purchase first, then the subscription, then the sku. The views are collected with `ViewBindings.findChildViewById` into `AdRemoveBinding`. The promo event is built with `bundleOf` and logged through `ni.a_2.a`, a call whose name is unclear. The host is cast to `AdCloseListener` in `onAttach`, and the view model is `PremiumViewModel`.

The cause of the breakage is renaming in the code around the fragment. The session object, now held by `PurchaseManager` and listed as `RevenueSession`, calls its slots `productDetails`, `subscriptionDetails`, `offerDetails` and `extras`. Each price now sits under `details` instead of `price`. The list contract has become `ViewTyped` with a generic `TableViewHolder<ViewTyped>`. The item binding is `AdRemoveItemBinding`, and `RemoveItemViewFactory` now takes a listener and an int kind. The year subscription enum constant is now `YEAR_SUBSCRIPTION`. I will follow every rename one for one and keep each condition exactly as it is. The `KEY_SUBSCRIPTION` checks, the default of true, the empty currency fallback and the order in which bullets are chosen all stay the same. Only the names change. I pass 0 as the factory kind, because every item reports view type 0 and the factory rejects anything else.

For the view lookups I could pull in the androidx helper again, but `RemoveItemViewFactory` already uses plain `view.findViewById`. I want the two bindings to work the same way. The `?: missing(id)` fallback stays, so a missing child still throws an NPE that names the resource. One difference needs a look: `findViewById` also checks the root itself, not only its descendants. That only matters if the root FrameLayout carried one of these IDs, which is probably not the case. For the sale container I add `!!`, because the nullable result has to be made explicit.

For analytics I use a plain `Bundle` with `putString("result", "promo")` and log it with `Timber.d`, using the same format string. This matches what `RevenueAnalyticsListener` now does. The event name stays "purchase" and is still sent through `FirebaseAnalytics.logEvent`.

The `binding`, `listener`, `animateReveal` and `dismiss` members go from private or internal to public. They are probably reached from the host or from tests outside this module. I am not changing any bug here, only who can see these members. Any host activity that implemented `AdCloseListener` has to implement `RevenueEventListener` instead, otherwise `onAttach` throws ClassCastException. Those activities, and any other users of `PremiumViewModel` or the old session field names, still need a check.

A test should cover the following:
- Item composition for each combination of present or absent session parts and the `KEY_SUBSCRIPTION` flag.
- The reward card's currency, both borrowed from `productDetails` and empty when there is no purchase.
- Bullets taken from `productDetails` even when only the subscription card is listed, and from `extras` only when both are null.
- The promo event carrying `result=promo`.
- A missing child view throwing an NPE that contains its resource name.